Guest creation still builds against an old user model and a reactive type whose names are unclear (single-letter operators, usermodel.User, ud0.s_2). The account use cases around it now use app.user.User and RxJava's Single. CreateGuestUser should build against these too, so the account module compiles consistently. Behaviour must stay the same: a fresh random guest id, an optional remote guest account behind the flag, and a fallback to the local id.

Today CreateGuestUser builds a User.Guest.Id from a random UUID. When useNewMoreTabAndAccount is on, it passes that id to the guest-token use case and maps the Result<User.Guest.Account, WishlistError> through resolveGuestUser. When the flag is off, it saves the id and emits it with s_2.p. The use case contract now takes User.Guest.Default and returns Result<User.Guest.Authenticated, WishlistError>, and the user model lives in app.user. So this class no longer lines up with its dependency.

I keep the s_2 alias, now pointing at io.reactivex.Single, as InitializeSession and CreateAccount do. That keeps the signatures untouched and limits the change to types and operators. Renaming every signature to Single would add churn without changing behaviour. The opaque q and p become map and just. Guest.Id becomes Guest.Default and Guest.Account becomes Guest.Authenticated, including in resolveGuestUser's parameters. Its Failure branch should still fall back to the local id. Other callers of the old names probably need a look.

Tests should check three cases. With the flag off, saveUser receives the Default id and the same id is emitted. With the flag on and a success, the Authenticated value is emitted. With the flag on and a failure, the local Default id is emitted. Two calls should also yield different ids.